The Emby screen tests fill the poster grid by fetching library items themselves and pushing them into the adapter. They do not go through the app's own loading. The tests that open a series or play a movie should reach their grid the way a user does, so that they exercise the real loading path. The test class comments also refer to labels like J17–J19 that mean nothing to a reader, and should describe what each class covers.

In EmbyTest, fillGrid waits for the grid's first load. It then builds its own Items request with OkHttp, decodes the body with EmbyItemsResponse and calls movieAdapter.setItems directly. So the series and movie tests skip the app's loader and its genre, library and mode selection. EmbyLibraryTest already drives that selection: showSeries clicks 剧集 mode, its TV library and the 剧情 genre, and names lists what the grid holds. I want EmbyTest to reuse those two helpers rather than duplicate the clicks, so I drop their private modifier. Package-private is enough, since both test classes are probably in the same package.

EmbyTest's helper turns into a wait on the grid the app loads after login. For shows it calls showSeries and waits until names is exactly the one series 长河. That keeps the existing assertion that the grid has one item. The movie test keeps the first library's first genre, so it depends on what that default load contains and still needs a look. The EmbyItemsResponse import goes away. I also replace the J-numbers in both class comments with plain descriptions.